In the folder panel's node popup, the menu item that opens a node's web page is wired through code named "pop5", after its resource key. The name says nothing about what the item does. Rename the handler after its purpose so the popup code reads clearly, with no change in behaviour or in the visible label.

At the moment FolderPanel builds the item popup with a connect item and then a second item whose label comes from the "pop5" key in i18n/ManagerBundle. The local variable pop5Item and the listener Pop5Action are both named after that key. Going by its Javadoc, the listener opens the web page of the node the last press hit. Anyone reading the popup setup has to open the action class to find out what "pop5" means.

I'll rename the action class to WebPageAction, moving it to a file of that name, and rename the local variable to webPageItem. I'll also reword the class comment so it names the item "Web page" while still noting the pop5 key. I'm keeping the "pop5" resource key, because renaming it would mean editing every bundle, and the tree's device popup probably uses the same key. Other code may still refer to Pop5Action, so I'll search for that name. This is a pure rename, so the point to check is that the label and the action are unchanged, and a popup-wiring test only needs its class name updated.